On the SDS attendance list, tapping the service area of an attendance row does nothing when the row has no billable services and its therapy is "SELF-HIRED RESPITE" or "AGENCY SUPP RESPITE". The user gets no screen and no message. For these two respite therapies, the tap should open the attendance service details screen for that row, the same screen billable rows open. Families can then see the self-hired service details instead of a dead tap.

In the click handler for R.id.linearService, a row with getNoServicesDoneBillable() > 0 builds an SDSAttendanceViewServiceIds and opens the service screen. A SEMP redirection picks the SEMP screen instead. When nothing is billable, the next branch checks getDatherapyName() against the two respite names case-insensitively, but its body is empty, so the tap is swallowed. Any other therapy falls to the no_service Toast. The empty branch is the whole problem, and the comment above the case records the do-nothing behaviour.

I will fill that branch with the same kind of launch the billable path uses. It builds the service ids from clientInfo and the selected row: client, site, therapy, the bus client log date passed through convertDateForWebCall, the bus client log ID and the client service group ID. It then starts AttendanceServiceDetailsActivity with the INDIVIDUAL_DETAILS and SDSSERVICEIDs extras. I could factor the id building into a helper shared with the billable path, but that path may set other fields or go through the SEMP check, so I keep a separate copy and leave the billable and SEMP logic alone. The branch test still reads the therapy name from attendanceList.get(position) while the ids come from selectedSdsAttendanceList. I assume these are the same row, which is worth a quick check. The comment needs updating to match.

A Robolectric test should tap a non-billable respite row and assert the next started activity is AttendanceServiceDetailsActivity carrying both extras. It should also tap a non-billable row of another therapy and confirm the no_service toast still shows.